When an assignment and MPF employer pair has more than one stored period, MPF employee sync only ever considers one of them, the last one loaded. A row that overlaps an earlier period of the same pair is treated as new and added instead of updating that period. The update step can also miss the period the row was classified against. Sync should consider every stored period of the pair. A row that overlaps any of them should update the first one it overlaps. The Hong Kong tax employee sync should behave the same way.

Right now both places in this helper that match incoming rows against stored MPF records build a map from "assignmentId_employerId" to a single DynamicObject. When two stored records share a key, the later one in the array overwrites the earlier one; the comment in updateHkMpfEmployee even says so. The classification step near the bottom then sends a row to the update list only if it overlaps that one surviving record, and updateHkMpfEmployee compares the row only against that same record.

That is fine while each pair has one period. Once a pair has a closed historical period and a current one, which is a normal state after an earlier sync adds a second period, the map holds whichever record was loaded last. A row meant to update the other period fails the overlap check. The classifier puts it in addDataList and it becomes a new, overlapping record. The two steps also only agree by accident of load order.

My fix is to keep every stored record per key, a Map of key to List<DynamicObject> filled with computeIfAbsent. The classifier puts a row in the update list if any record in its pair's list overlaps it, using anyMatch with the existing SWCDateTimeUtils.isDateRangeOverlap call. updateHkMpfEmployee walks the same list and, after setting fields on the first record whose range overlaps, adds it to updateList and breaks. I considered keeping the single-value map and choosing which record to keep, such as the latest start date, but any single choice still hides the other periods. The classifier and the updater must see the same set of records or they drift apart again. Breaking after the first match keeps one row producing at most one update, as it does today, rather than stretching several periods onto the same dates.

Edge cases: a missing key should yield an empty list through getOrDefault with Collections.emptyList(), so the add path is unchanged. I need to make sure Collections is imported. A row that overlaps two stored periods updates only the first in load order, which depends on the order loadDynamicObjectArray returns the ids. That is deterministic enough, but worth keeping in mind. A row that overlaps nothing in the list still goes to add, and in the updater it simply falls through the loop.

The Hong Kong tax employee helper has the same single-value map in both its update path and its duplicate check, with comments describing the last-loaded-wins behaviour. It should get the same list-per-key treatment and the same break-on-first-overlap loop, so the two helpers stay consistent. Its remaining duplicate-check logic still needs a look, to confirm it iterates over the list rather than a single existingBill.

For tests, the existing records test should give a pair two periods and then sync a row that overlaps the period that is not last loaded. On the MPF side, pair 3001/21 already has record 901 starting 2024-04-01. Adding M5 as 2010-01-01 to 2019-12-31 gives the pair a second period. A following row starting 2024-04-01 must report "901 true 更新成功" rather than a new insert. On the tax side, a row for 3001/11 starting 2024-05-01 should likewise update 701. The count of stored rows should show no extra record was created.